The product-number fragment no longer fits the fragment base class the project builds against. That base exposes its lifecycle hooks, arguments bundle, binding root and binding notifications under different, short and unclear names. Because of this, the fragment's overrides of onCreate, onCreateView and onResume, plus its calls such as getArguments() and getRoot(), no longer line up with it. The fragment needs to hook into creation, view inflation and resume again. It must still read the "menu", "operator" and "operators" arguments, bind the shared TransaksiViewModel, and restore the entered number when it resumes, the same way the sibling number fragments do.

Today NomorProdukFragment2 overrides onCreate, onCreateView(inflater, container, savedInstanceState) and onResume. It reads its parcelables through getArguments(), takes the root view from binding.getRoot(), and pokes the generated binding through viewModel, notifyPropertyChanged(10) and invalidateAll(). In the base the project uses, these hooks and accessors have other names. Creation is E(Bundle). View creation is F(LayoutInflater, ViewGroup), which has no saved-state parameter. Resume is M(). The arguments bundle is the field r, and the binding root is z. On the binding, the view-model slot is state, the property notification is z0, and invalidate-all is u1. The sibling fragments are moving to the same names, and PpobNomorFragment even builds its arguments with Y(args). So each override here has to be renamed so it actually hooks into the lifecycle.

I will port these method by method rather than add an adapter layer, so this fragment stays in the same shape as its siblings. E keeps the null check on the bundle. It still reads "menu", "operator" and "operators", because F dereferences all three without checking. The keys must stay exactly as whoever builds the bundle writes them. In F, state is still assigned before the dirty-flag update and the z0/u1 calls, so the rebind they trigger sees the view model. For M, I follow the sibling pattern of setting this.O = true instead of calling a super resume. That is probably the flag the base expects a resume override to set, though I still need to confirm what else the base's resume does. The body that puts the number back into the input and swallows any exception stays as it is.

A test should pin down four things. After E with a bundle holding all three parcelables, category, operator and product are filled. F inflates the layout and binds the shared TransaksiViewModel. Resuming restores the saved number with the cursor at the end. With no arguments at all, E should simply leave the fields unset.